Reading a tool's ReSharper extension currently takes a `getReSharperExtension()` call. That reads like a computed operation, but it is a simple attribute lookup. Callers such as the installed-tools provider, the installer and the uninstall handler should read it as a Kotlin property instead. This is more idiomatic and makes call sites clearer.

Today `InstalledReSharperToolsProviderImpl.getInstalledTools()` walks the tool manager's model. It skips anything that is not an `InstalledTool` and calls `tool.getReSharperExtension()`, dropping tools where that returns null. The installer and the uninstall handler use the same function-style accessor. The lookup is nullable and cheap, so an extension property `reSharperExtension` in the model package expresses it better than a getter-named function. I'll turn the accessor into a property rather than keep both forms, so there is only one way to read the extension.

The null handling stays the same everywhere. The provider still returns null from `mapNotNullTo`, the uninstall handler still returns `UninstallResult.NotSupported`, and the installer still gets a nullable value. Each caller's import changes from `getReSharperExtension` to `reSharperExtension`. Other users of the old name across the project still need a search. Tests should pin down that tools without the extension stay excluded and uninstall reports NotSupported.